History-today lists keep paging forever: an empty page still reports that more data exists, so the footer never says the list has ended. Also, after picking a date to open that day's entry, later pages of the list load that picked date instead of the current day.

The date picker's callback writes the chosen month and day into the activity's `month` and `day` fields. It then calls `loadList(isRefresh = true, toPlayer = true)` to open the player. Those fields stay set, so every later load-more request also carries the picked date, and the list drifts away from the current day. On the list path, success always calls `loadFinished(true)`, so only a failed request ever stops paging.

My fix treats the date as belonging to that one request. I reset `month` and `day` to empty strings right after the `loadList` call. Empty probably means "current day" to the API. This only works if `loadList` reads the fields when it builds the request, not later when the response arrives, so I still need to check that. The list path will instead call `loadFinished(data.list.isNotEmpty())`. The other paged screens get the same fix, so the end-of-list behaviour matches across them. A test should check two things. After a date is picked, the next load-more request sends empty month and day. An empty page shows the no-more-data state.